In NoSignActivity, the local variable holding the WeChat text view's paint is misspelled as `cpWxTvPain`, which reads like "pain". It should be spelled properly so the code reads clearly and matches the usual naming. Behavior must stay exactly the same.

In the case 7 branch, the code sets the WeChat text on cpWxTv and makes it selectable. It then takes the view's TextPaint into a local named cpWxTvPain, calls setFlags with UNDERLINE_TEXT_FLAG, and calls setAntiAlias(true). The name is just a typo for "Paint" and makes the code read oddly. I'll rename the local to cpWxTvPaint at its declaration and at both uses. The variable is confined to this switch statement, so nothing else in the file or project refers to it, and no wider rename is needed.

I'm leaving the logic alone, including the order of the calls. The existing comment already explains that setFlags replaces all paint flags, which is why anti-aliasing has to be set again right after. A test wouldn't add much here. At most, one could check that the paint ends up with both the underline and anti-alias flags, and that result should be the same before and after the rename.